The factory that supplies the HeadersInterceptor is hard to read. Its field is called `component` but holds the NetworkModule, and its static helper is called `provideRepository` although it produces a headers interceptor. Readers looking for where headers are provided get misled. Names should say what each thing actually is.

Right now RepositoryFactory stores the NetworkModule in a field named `component`. get() forwards to a static `provideRepository(NetworkModule)`, which calls `instance.provideHeadersInterceptor()` through Preconditions.checkNotNullFromProvides. The wiring is fine, but neither name matches what it holds or returns. The wider set of factories has the same problem. ApiFactory's `provideApiService` returns an HttpLoggingInterceptor, and the J, K, L, H and M factories use single-letter helpers. I'm fixing this factory as part of a consistent pass that names each static helper after the module method it wraps and calls the field `module`.

I'm keeping the class name RepositoryFactory, because renaming it would ripple into every caller of `create` and into the component wiring. Renaming the field is low-risk, but it is public, so any external reads of `component` still need a look. The public static `provideRepository` also probably has direct callers in generated component code, and those have to move to `provideHeadersInterceptor`. Behaviour stays identical: get() still goes through the null check. A test should confirm that get() returns the module's interceptor and that a null from the module still throws.